When loading the VIP combo list fails, the popup stays open and empty, with no word of what went wrong. A failed load should instead tell the user the server's error message and close the popup, the same way an empty result already closes it.

Today the success callback handles two cases. An empty list shows the no_data toast and calls dismiss(), and a non-empty one fills vipComboAdapter from VipComboManager. onFail has an empty body, so a failed request leaves the popup sitting there with nothing in it. The comment in the empty branch even describes this: a failure leaves it open and empty. I want the failure path to match the empty path. It should show a toast and then dismiss.

For the message I'll use result?.errorMsg. The result is nullable, so the safe call matters. This uses a UIUtil.showToast overload that takes only a message, with no context. I still need to check that this overload exists and copes with a null string. If it doesn't, I could fall back to a generic string resource. I'll also update the comment so it describes the new failure behaviour. A test should check that onFail dismisses the popup and shows the server message, including when result is null.